WebActivity's WeChat binding code is hard to read because of vague or misspelled names. The auth callback's parameter is called `bse`. Both token-request listeners take the server reply as `obj`, which says nothing about what it holds. These names slow down anyone tracing how the auth code leads to a token request and then to binding the user. The names should say what each value is, and behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

Here is what handleAuthResponse does now. It reads the code from its InfoBaseResp argument, named `bse`. It returns early if authState is null or does not match the response state. When the error code is ERR_OK and the code is non-empty, it calls requestWechatToken(code, "3"). The two anonymous NetRequestUtils.RequestListener implementations are the ones for request codes 33 and 34. Their onResponseResult takes the server body as `obj`. The first listener logs only the body's length, because the body carries the access token, and then parses it with c.a into an InfoWechatToken. The second listener builds a JSONObject from the body and reads openid and nickname before calling bindWechatUser. The only thing wrong is the naming. `bse` reads like a typo, and `obj` suggests an Object when the value is really a String response body.

I'm renaming `bse` to `resp`, since that is the usual name for a WeChat response, and `obj` to `response` in both listeners. Nothing else changes. I'm leaving the log tag and its text "obj length = " alone, because that is output and not an identifier, and changing it could break anyone filtering logs. The unclear names `e.c` and `c.a` also stay, since renaming them would reach into other files. These are local and parameter names only, so no interface signatures change, and Java does not care about parameter names when overriding.

The one risk is missing a use of the old name, especially inside the try blocks. That would fail at compile time, so a clean build is the check. Behaviour should be identical. Any existing test of the state-mismatch early return, the empty-code branch, and parsing of the token and openid responses should pass unchanged.